Several view models each carry their own copy of the same request callback. On success it puts the answer's data into a LiveData. On a failed answer or a failed request it reports the message as the error. The copies should be collapsed into one shared piece, so the behaviour stays identical and stays in one place.

Today PersonViewModel's call method builds an anonymous RequestCallback inline. If response.isSuccess() holds, it does an unchecked cast of response.getData() to T and calls setValue on the result LiveData; otherwise it calls setError with the response message. onFailure also passes its message to setError. AssistantViewModel, VideoPlayViewModel and SubscribeViewModel repeat the same body, naming the LiveData target instead of result. I am putting one generic factory on BaseViewModel, deliverTo, which returns that callback for a target LiveData. It carries the unchecked-cast suppression once, and each caller becomes a single execute line. Since PersonViewModel extends MeViewModel, I still need to confirm that MeViewModel derives from BaseViewModel.

The target here is declared as MutableLiveData<? super T>, while deliverTo takes MutableLiveData<T>. The compiler should infer the helper's type from the wildcard's capture, which probably works, but it needs a compile check. Once callers no longer use the GsonProvider, RequestCallback and Request imports, those imports should go. A test should check that a successful answer sets the data, and that both a failed answer and a failed request set the error.